The live stadium has two problems. First, when a match restarts, its countdown keeps showing on the intro timer instead of the live timer, so players in the stadium see no running time. Second, with the Mapbox map selected, opening the stadium should still show the main map, hide the Google map and let attacks on districts work. Both paths need regression tests so they keep working.

In Stadion, the restart branch jumps back to MATCH_STADIUM and restarts CDtimer. It still points timer at stadionIncom's matchTimer, though, and that intro panel is now GONE. So the full-length countdown ticks on a view nobody sees. The fix is to point timer at R.id.TimerActTime before start(). The setup code after that calls setMapType, activateMap and setUpMapIfNeeded on mapView, and later reads getmMap(), without any null check. When Game.mapType is MAPBOX_MAP there is probably no Google mapView, so those calls would fail. I am guarding each use with a mapView != null check rather than reworking the Google setup path. That keeps the single retry, the error popup and the first-display camera move exactly as they are whenever a Google map exists.

In StadiumJobsTest, the existing restart test gains a check that, after tick(2000), TimerActTime matches an h:mm:ss pattern. A new test sets Game.mapType to MAPBOX_MAP and restores GOOGLE_MAP in a finally block so the static setting does not leak into other tests. It jumps to the stadium and asserts that mainmap is visible and mapGoogleMap is gone. It then picks district 28 of the current match's stadium and sets it as mojadzielnia with HoolMap.setMojadzielnia. It clicks attack, waits until hitList has one entry, and checks that the district's wall went down. That pins down that attacks do not depend on the Google map.